On the More screen, the personal and business sections sit directly inside the screen's root ConstraintLayout rather than in a shared container, so they are not laid out together as one group. I want both sections wrapped in a single LinearLayout container so they stack as a unit. Their bindings must still be reachable from the fragment exactly as before.

Right now `FragmentMoreBindingImpl` sets up `IncludedLayouts(3)` and registers the two includes, `custom_personal_more` and `custom_business_more` at binding slots 1 and 2, with parent index 0, the root ConstraintLayout `mboundView0`. `mapBindings` is called with a count of 3. Once the layout puts a LinearLayout between the root and the two includes, that container takes a new binding slot, index 3. The includes then hang off it instead of off index 0. If the binding keeps the old counts and parent index, it no longer matches the view tree, and the included bindings would probably fail to resolve.

So I raise the included-layouts size and the `mapBindings` count to 4 and point `setIncludes` at parent 3. I also keep a private `mboundView3` field, cast from `bindings[3]` and set its tag to null, as is already done for `mboundView0`. The container has no id, and nothing outside needs to reach it. So I keep it private rather than giving it an id and exposing it through the public `FragmentMoreBinding` API. The constructor's super call still passes 2 and `setContainedBinding(this.includedPersonalMore)` is kept. The layout XML still needs to change to match; I should check that it is the only other place involved. A test should inflate the fragment's binding and check two things: `includedPersonalMore` and the business include are both non-null, and both of their roots have the new LinearLayout as their parent.